The storage cleanup step that drops downloads whose local file has disappeared is written against unclear types and calls (`a_2`, `Y()`, `p()`) instead of the Fetch library's own download and client API. It should read and behave as a plain Fetch client use: stale downloads leave Fetch, and their attachment download rows leave the database.

`RemoveFromFetchCoroutine` walks the download list and reads each local path. Downloads without a path are kept. Any download whose file no longer exists has its id collected first, so nothing is removed while the list is still being walked. For each collected id it logs, removes the id from the fetch client, and then deletes the matching database row. Around it, `StorageCleanup` now holds a real `Fetch` and gets its downloads through `getDownloads` with a listener typed on `List<Download>`. So this class should take `List<Download>`, read `fileUri.path`, and call `fetch.remove(downloadId)` instead of the unclear `Y()` and `p()`.

For the database side, `deleteByDownloadId` now lives on the DAO that deletes from attachment_download. I'll reach it through `attachmentDownloadDao()`, but I still need to confirm that accessor returns that DAO. The method is `suspend`, so the enclosing function must be a suspend function, which I should also check. The order stays the same: each id leaves fetch before its row is deleted.

Tests should pin down four cases. A missing file is removed from fetch and its row deleted. An existing file is left alone. A null path is left alone. Fetch removal comes before the row delete for each id.